The dependency-injection provider classes implement a project-local Provider2 interface, and it is imported inconsistently as providers.Provider2 in some files and provider.Provider2 in others. They should implement the standard javax.inject.Provider contract instead. Then every provider shares one recognised interface and can be handed to code that expects a standard provider.

SummaryInfoFragmentSubcomponentFactoryProvider holds the CreateParcelActivitySubcomponentImpl and hands out a new RedirectSendingOptionSubcomponentFactory on each get(). It implements Provider2, a custom interface. Across the DI classes that interface is pulled in from two different packages, providers and provider. That split is fragile, and it keeps these classes from acting as ordinary javax.inject.Provider instances. I am swapping the import and the implements clause to javax.inject.Provider. This class keeps its generic parameter, RedirectSendingOptionSubcomponentFactory, so get() stays typed. The constructor and the public module field stay as they are.

I am doing the whole set together rather than adding an adapter or keeping Provider2 as a subtype, because an adapter would keep the duplicate interface alive. The other fragment and component providers need the same edit, including those using raw types or fully qualified names. get() probably still needs a look to confirm its signature matches Provider<T>.get(). Anything that still casts to Provider2 also needs a look. A test should check that this provider is assignable to Provider and that get() returns a distinct non-null factory on each call.